On the circle's "follow" offer card in the social browser, the filter row needs test coverage. Tapping it where it shows should open a filter dialog. The dialog should list the card's reasons one under another, each with its checkbox, above the dialog's buttons. Today nothing checks this, so a layout regression (reasons overlapping, missing boxes, or the list pushed below the buttons) could go unnoticed.

The test `circleShowsTheSourcesFollowedFromItsOfferUntilUnfollowed` finds the offer card through `circle(browser, false, ...)` and clicks its follow button straight away. It never touches the card's filter row, `feedcard_facebook_filter`. I want the test to hold on to the offer view first. Then it taps the filter row using `SettingsScreenTest.tap`, which probably taps at the visible position rather than calling performClick, so the real touch path gets exercised. Next it grabs the latest dialog from `ShadowDialog` and inspects `filter_content`. A plain child-count check would pass even if the rows stacked on top of each other. So I compare window locations instead. The last reason should sit at least one row-height below the top, meaning its y is at least the first child's height. It should also sit above `filter_ok_btn`.

Two more checks. I confirm there is more than one reason, so the vertical check means something. I confirm the first row's left compound drawable is non-null, which is the checkbox. I assume each reason is a TextView-like view; that cast still needs a look. Finally I dismiss the dialog before clicking follow, so the rest of the test runs unchanged.